The view-binding classes in module_question import `R$id` and `R$layout` as if they were top-level classes and use `R$layout.x` and `R$id.x`. They should reference resources through the module's `R` class, as `R.layout.x` and `R.id.x`, so the bindings resolve against the generated resources and read like ordinary Android code.

Right now `FooterQuestionDetailThirdBinding` imports `com.telbetec.module_question.R$id` and `R$layout`. It inflates `R$layout.footer_question_detail_third` unattached, then adds the view to the parent when `attachToParent` is true. Its bind method looks up `R$id.comment` and then `R$id.count`, breaking out of the `missingId` block on the first null. `R$id` is the binary name of the nested class, not a type name I can import or reference in source, which is why the references are wrong.

The fix is to import `R` itself and qualify each reference as `R.layout.` or `R.id.`. I'm not adding per-nested-class imports. The other bindings in the module need the same change, and one Javadoc mentions `R$layout.radio_item`, so that text should change too. The lookup order stays as it is, so if both views are missing, the exception still names only comment. A test should inflate each binding and check that its required views bind, and that a layout missing one of them reports the right id.